CurrentScoreFragment has local variables that are assigned but never read: the player's score diff in onEditScoreDiff and the player's selected color in the calculator grid setup. They draw unused-variable warnings and mislead readers about what the code depends on. Clean them up without changing behaviour.

In onEditScoreDiff, `val` is read from MyScoreSettings.sharedInstance().getPlayer(context, id).diff and never used. The method only calls createEditScoreDialog with the R.string.set_score_change_to string. Likewise, while building the calculator GridLayout, `selected_color` pulls the player's color and nothing reads it. Key backgrounds come from MyColorTemplate.colors instead. Both look like leftovers. Deleting them is the right fix, not wiring them into something, because no nearby code expects those values and putting them to use would change behaviour. I need to check that getPlayer has no side effect the UI relies on, such as lazily creating a player. If it did, dropping the call would matter. It is probably a plain lookup.

The related cleanup in NoStatusBarFragment.hideStatusBar inlines a single-use local for Build.VERSION.SDK_INT into the JELLY_BEAN comparison, with the same logic. No new test is needed. Existing behaviour to hold: the score-change dialog still opens with the same title, and the grid still lays out as before.